The hand-written `AdConfigSerializer2` for `EventBatch` relies on internal members of the core SDK class: the `$childSerializers` array, `write$Self$core_sdk_release`, and the constructor that takes a presence mask plus a trailing marker. From the `app.ads8` package these are not reliably reachable, and they can break whenever the SDK is rebuilt. The serializer should build against `EventBatch`'s public surface only. It must still read the four elements "a" to "d" and write them out. Any element missing from the input should take `EventBatch`'s own default.

Right now `childSerializers()` and `deserialize` index into `EventBatch.$childSerializers`. `serialize` hands off to `write$Self$core_sdk_release`. After decoding, `deserialize` calls the mask-taking constructor with a trailing `null`. The mask tracks which of a to d were read, because the 0L and null starting values can't show presence. All three hooks are internal to the SDK class, and the module-suffixed name says it belongs to core_sdk. Code in this package shouldn't depend on them, and the sibling serializers have the same problem.

I'll get the child serializers from `EventBatch.serializer()`, cast to `GeneratedSerializer<*>`, and read index 1 for the list element. For construction I keep the mask but use it differently. I build a default `EventBatch()` first. Then, for each element, I take the decoded value if its mask bit (1, 2, 4 or 8) is set, and otherwise the default's `timestamp`, `items`, `name` or `id`. This keeps "absent means default" without calling the marker constructor. It does assume `EventBatch` has a public no-arg constructor and that those four properties map to a to d in that order, which I still need to confirm. Building a throwaway default instance costs a little, but it keeps the serializer from duplicating the class's default values. The cast to `List<EventGroup>` is unchecked, so I add a file-level suppression.

Serialization now writes all four elements unconditionally. The old `write$Self` probably skipped elements equal to their defaults, so output may get larger. Readers should cope, since every element is optional. The other `app.ads8` serializers (`AdDataSerializer`, `ResponseSerializer`, `UserAdUnitDataSerializer`) need the same treatment. Tests should cover a full round trip, input that omits some of a to d (those fields must equal `EventBatch()`'s values), and an empty object.